Scaling an image gives the wrong rows: each destination row is sampled from a different source row than the one its mapping names. Averaging colours also goes wrong once alpha is 0x80 or above, because it is summed as a negative number. Both should produce the source rows and alphas that are expected.

In the row-scaling loop, ny[i] names the source row for each destination row. When that differs from temp, the loop reads pixels at nx[j] + srcPos, and only then advances srcPos by (ny[i] - temp) * srcW. The read therefore uses the offset left over from the previous step, not the start of row ny[i]. The result also depends on whatever temp and srcPos start as. I will set srcPos to ny[i] * srcW before the inner copy, so each row is addressed absolutely and nothing accumulates. The branch that copies a repeated row with System.arraycopy when ny[i] equals temp stays as it is. A test should scale an image whose rows are all distinct and check that every destination row equals source row ny[i], including the first row.

In the colour-averaging code, (colors[t] & 0xff000000) >> 24 sign-extends. Any alpha of 0x80 or more becomes negative, so the summed and averaged alpha comes out wrong. Switching to >>> 24 gives 0 to 255. The red, green and blue channels are masked below bit 31, so their signed shifts are already fine. Pixels equal to 0xfffffffe are still skipped. A test should average fully opaque colours and expect an alpha of 0xff.